The replay interactive-card entry in the question list reports its tap through a different logging call than the other replay panels. Tapping a card should report through the same event-logging entry point as those panels, so analytics records it consistently.

Right now the click handler in QuestionAdapter calls LessonLogUtil.logStatEvent with replayInteractiveCardEntry, the page context and a problemID parameter. The sign panel's replay events go through LessonLogUtil.log instead, and those call sites are being moved to logEvent in the same pass. So this tap should use logEvent as well, keeping the same event, pageContext, key and value. The older logStatEvent name probably no longer matches the utility, or it sends the event down a different path. Either way it needs checking that logEvent accepts a context plus variadic key/value strings in this form.

The position is still read at tap time through getAdapterPosition, so the logged exerciseId stays tied to the row's current place. The call order also stays the same: the event is logged before clickCallback gets startTime. A test should tap a card and check that replayInteractiveCardEntry is emitted once through logEvent with problemID equal to that item's exerciseId. It should also check that the callback still receives the start time.